The country hint string resources each build their one-entry item set through a different helper: ResourceItemSets.of here, and elsewhere SetBuilders, SetHelper, SetFactory, even a list. All of them should build a plain Kotlin set the same way, so each hint resource carries its items consistently and predictably.

Right now StringResourceSupplier, for any nonzero path, returns a ValidatedNameSet for "string:belgium_hint". The module name is "belgium_hint", taken by substring(7) of the key. Its items come from ResourceItemSets.of wrapping a single default-locale ResourceItem at offset 1511, length 36. The sibling providers disagree on how they build that collection. Tuvalu even passes CollectionsKt.listOf, which is a list, not a set. A couple of others build StringResource or StringResourceItem instead of ValidatedNameSet. That inconsistency is probably where mismatched collection semantics creep in.

I'll switch every provider to kotlin.collections.SetsKt.setOf and keep the ResourceItem arguments untouched. I'm using that rather than standardizing on one of the local helpers, whose behavior I'd have to check. The substring logic and the Unit return stay as they are. The same edit is needed across the remaining hint providers. A test should assert that the Belgium resource exposes exactly one item, with the same locale, path, offset and length.